The test that checks the host's channels reach the app builds MainActivity with Robolectric before the app's runtime is ready, so it cannot exercise the real setup. It should set up the app's runtime first, so the check runs against a properly started host.

Right now theHostsCallsReachTheApp goes straight into Robolectric.buildActivity(MainActivity.class).create().get(). Then it wires a BinaryMessenger across the channels: analytics, remoteSetApp, remoteSetAppConnection, csrfToken, token, setApp, host and translations. The activity's create path probably relies on state that the app's own runtime sets up, and nothing in the test provides it. So the test either fails during activity creation or checks a half-initialized host rather than the wiring it means to check.

I'll call AppRun.prepare() as the first step, before the activity is built, instead of faking the missing pieces one by one. That puts the runtime through its own setup. prepare() can apparently throw a checked exception, so the test method gets "throws Exception" and a failure surfaces as a test error. I still need to confirm that prepare() is safe to call more than once in a JVM, since other tests may call it too. The assertions stay the same, and the test should keep pinning down that every listed channel gets the app's handler of its kind.